The turn-scoring code in Match is harder to read than it should be. The elapsed turn time is wrapped in a Long by hand before being passed to the score calculator. The loop that resets the other players' streaks calls each player "test", which reads like test code. Please tidy both up without changing how turns are scored.

Right now the turn handler increments the acting tally's streak. It works out the elapsed time as System.currentTimeMillis() minus turnStart and wraps that explicitly with Long.valueOf before calling calculator.calculateScore. It then adds the score, calls updateLeaders, and walks the players with a raw Iterator. Every tally that is not equal to the acting one gets resetStreak. The explicit boxing is noise. The plain long expression can go straight in, either through autoboxing or, probably, because the calculator's parameter becomes a primitive long. If the signature does change, every calculator implementation and caller needs a look. Null elapsed times become impossible, so any null handling there would be dead code.

I rename the loop variable to "other", which says what it holds. I keep the raw Iterator and cast rather than switching to a typed for-each, to keep the edit small. I also leave the ordering alone: updateLeaders must still run before the streak resets, as the comment requires. A test should pin two things. First, a move with a known elapsed time scores the same as before. Second, after a move, only the acting player keeps its streak while every other player's streak is reset.